Play Games sign-in does not work. When the player taps sign-in and the Google Play games client cannot connect without the player's help, for example because no account is chosen or consent is missing, the game reports failure straight away. It never shows the screen where the player could fix this. Sign-in should go through that screen when the player asked for it, and the game should report success or failure only after the player answers.

Right now setup builds the GoogleApiClient from the activity and the two callbacks only. No Games API or games scope is ever added, so even a working connection would not give access to Games. In onConnectionFailed the helper records a SignInFailureReason and, if the sign-in was user-initiated and error dialogs are on, shows "Sign-in failed." It never looks at whether the ConnectionResult has a resolution. So a failure the player could resolve ends up as an immediate failure callback. I'll add Games.API with Games.SCOPE_GAMES when mRequestedClients includes CLIENT_GAMES. In onConnectionFailed, if mUserInitiatedSignIn is set and result.hasResolution(), I call startResolutionForResult with RC_RESOLVE and return, with the SignInFailureReason already recorded, before the "Sign-in failed." dialog. If starting the intent throws SendIntentException, I log it and fall through to the existing failure path.

Limiting this to user-initiated sign-in matters: an automatic connect on launch must not pop up a sign-in screen on its own. Some things still need a look. The RC_RESOLVE result probably has to be handled in onActivityResult so that the client reconnects on RESULT_OK and reports failure on cancel. The caller also has to store googlecallBackId before it begins the user-initiated sign-in, so that the eventual result goes to the right id. Tests should check that the screen opens with RC_RESOLVE, that no engine callback fires before the player answers, that cancel reports 9, that OK reports 8 with Games connected, and that an already signed-in player gets 8 without seeing the screen.